AppInitializer imports the tracing class under the alias AdHolder, so startup tracing calls read as if they touched something about ads. The name hides what the code does and makes the startup path harder to follow. The tracing calls should use the class under its real name, with no change in how or when trace sections are recorded. Other files in the project have similar misleading aliases to clean up.

Right now the file imports androidx.tracing.Trace as AdHolder and also imports android.os.Trace. discover() opens a "Startup" section through AdHolder.beginSection. The per-component routine checks AdHolder.isEnabled(), then opens and closes an async section keyed on the component's simpleName and hashCode, with the close in a finally block. AdHolder is only a renamed handle on the androidx tracing class. I think the alias was there because the android.os.Trace import already took the simple name Trace. To use androidx.tracing.Trace under its own name, I have to drop the android.os import. Before I do, I need to check that nothing else in the file calls android.os.Trace. If something does, the unqualified calls would quietly switch to the androidx class.

I prefer this to renaming the alias, because any alias invites the same drift again. It is also cleaner than a fully qualified name at each call site, which is only worth it where a real clash stays, as with the two KeyEvent types in the search handler. Behaviour must not change: same section names, same cookies, same traced guard around the async begin and end. I also need to confirm that any endSection paired with the "Startup" begin moves to the new name. There is not much to unit test, so it comes down to a clean build. If tracing has coverage, a check should show the "Startup" and per-component async sections still begin and end in pairs.